In the location list, the row badges are swapped. The GPS row at the top is shown as the active location, and the row for the selected location is shown as the GPS one. Each row should carry its correct marker so users can tell where they are from what they picked.

In onBindViewHolder the two flags are assigned the wrong way round. currentLocation is true for position 0 when hasGpsLocation is set, and autoLocation is true for the active row. That row is position 1 when a GPS row sits above it, or position 0 when there is no GPS row. Both flags are then passed to bind as (location, autoLocation, currentLocation). So the GPS row gets the "current" treatment and the active row gets the "auto" one. The comment describes the same swapped meaning. I'll swap the names so that autoLocation means the GPS row at index 0 and currentLocation means the active row. I'll also correct the comment. I'm not reordering the arguments to bind, because the names should match what the flags mean.

The existing conditions already ensure the two flags can never both be true on one row, and that doesn't change. I still need to check bind in LocationViewHolder to confirm its parameter order is (auto, current). A test should bind position 0 and position 1 with hasGpsLocation and hasActiveLocation both true and check which marker each row shows. It should also cover the case with no GPS row, where position 0 is the active row.